The password and lock settings screen works, but its setup code is hard to read and maintain. Views are cast explicitly to types the compiler can already infer, locals have generic names like textView2 and checkBox2, visibility uses raw 0 and 8, and the modify-password intent passes a bare 2 for the password type. Please tidy the screen's setup and shelf list binding so it reads clearly, with meaningful names and no magic numbers. Its behaviour must not change: same visibility rules, same preferences, same request code, same password-type value handed to the password screen.

In onCreate the screen hides or shows the shelf lock label with setVisibility(... ? 0 : 8), subscribes to shelfViewModel.getDataChange() to refresh the rv_shelf_lock adapter, wires the back button and the modify-password row, and binds the app lock and all-book lock checkboxes to PreferenceManager2. Every findViewById result is cast, even where the target is only used as a View for setOnClickListener, as with the ImageView back button and the LinearLayout modify row. Names like textView, textView2, checkBox and checkBox2 say nothing about what they hold, and the modify-row handler builds an unused PasswordStep step local and then passes the literal 2 as KEY_PASSWORD_TYPE.

The problem is readability, not a bug, so I want a cleanup that keeps behaviour the same. I'll rely on the generic findViewById and drop the casts where the assignment target types the result. For the back button and modify row I can call setOnClickListener on the plain View, which removes the only ImageView use, so that import goes. I'll leave the LinearLayout import for now and check whether anything else still needs it. The casts on the two setOnCheckedChangeListener calls must stay, since that method lives on CompoundButton. Variables get real names: shelfLockLabel, toolbarTitle, appLockCheck, allBookLockCheck, subscription, and in the adapter shelfName and shelfLockCheck. 0 and 8 become View.VISIBLE and View.GONE, which are the same values.

The password type needs care. The old code created PasswordStep.MODIFY and ignored it while putting 2 in the intent, which suggests 2 is meant to be MODIFY's ordinal. Passing PasswordStep.MODIFY.ordinal() states that intent, but it is only the same if MODIFY really is at index 2 in the enum. I need to look at the enum's declaration order and at how PasswordActivity reads KEY_PASSWORD_TYPE before trusting this. A named constant in this class would be another choice, but it would repeat the number instead of tying it to the enum. The request code 7 stays as it is. I also drop the PasswordSettingActivity passwordSettingActivity local and call startActivityForResult on PasswordSettingActivity.this directly. In the adapter's click handler the shelf2 alias of the final shelf adds nothing, so updateShelf takes shelf directly with the same arguments.

One condition does change slightly. The login-gated block tests (RecyclerView) findViewById(...) instanceof RecyclerView. Because of the cast, a view of another type would throw ClassCastException there, so the instanceof only ever rejected null. Without the cast, instanceof is a real type check that is false for null or for a view of another type. For the real layout, where rv_shelf_lock is a RecyclerView, the result is the same. The comment about logged-in users stays as it is.

For the generic findViewById calls to compile without casts, the activity's compile setup must provide the generic signature. The adapter already calls getMView().findViewById, so I'll check that it returns a View whose findViewById is generic too. The Intrinsics.checkExpressionValueIsNotNull calls keep their string labels so any failure message stays the same.

A test should pin down that tapping the modify row starts PasswordActivity with request code 7 and the same KEY_PASSWORD_TYPE value as before. It should also check that the shelf lock label is visible only when the shelf data is non-empty, that both checkboxes start from and write to KEY_APP_LOCK and KEY_ALL_BOOK_LOCK, and that toggling a shelf calls updateShelf with the shelf's name, thumbnail path and inverted lock.